The loan history screen has fallen out of step with the rest of the app. It still uses old names for the fragment's inflated layout, the message-type enum, the row-position call in the list's click handler, and the history URL and user id. As a result it does not build against the current base classes and settings. When a history load fails, the user should see a message instead of the failure going unnoticed. The screen should match the current-loans and search screens and otherwise behave as it does now.

HistoryFragment inflates `layout_research_history` in `onCreateView` and stores it in an inherited field named `view`. `init()` then uses that field to set the title, attach the refresh listener and set up the RecyclerView. The `HistoryLoadTask` also uses it. `onPreExecute` shows the progress bar through it. `onPostExecute` hides the bar, stops the swipe spinner, and either swaps in the new items or reports the error. The visible progress bar is the only busy flag. `onRefresh` reads it to decide whether to start another load or just clear the spinner.

The problem is that the fragment refers to names the rest of the app now spells differently. The current-loans and search fragments are being moved to treat the base fragment's inflated layout as `rootView`. Message types are reached through `Config.MessageType`, not a standalone `MessageType` import. The endpoint and user id come from `MyApp.settings` as `urlHistory` and `id`, not from `MyApp.apiUrls.loanHistoryUrl` and `userId`. The row click handler calls an unclear `e()` to get its index, where the intended call is RecyclerView's `getAdapterPosition()`. Failures are passed to `ShareUtils.logError`. The sibling screens moving to `showMessage` suggests the user probably never sees anything today, and that the error should be shown to them instead.

I'm deliberately making the same edits ResearchFragment gets, not inventing a local alias or keeping a `view` field alongside `rootView`. The two fragments are almost line-for-line twins. Keeping them identical means future fixes carry over. A duplicate field would also leave two references that could drift apart. The `BaseView` subclasses such as HomeNewsPage go the other way and use `view`. That belongs to a different base class, so I don't touch that convention here. The local variable in `onPreExecute` can keep its name `view`. Only its source changes to `HistoryFragment.this.rootView`.

Behaviour should otherwise stay put. A failed load must still leave the previous list on screen. Only the success branch assigns `items` and calls `notifyDataSetChanged`. The progress bar and spinner must still be cleared on both paths, because `loaded` is set and the bar hidden before the branch. The `{id}` placeholder must still be replaced before the authenticated GET. A transport error or empty body still raises an ApiException before any parsing. The empty catch around `onPostExecute` stays as is, so if the fragment's layout is gone by then, the result is quietly dropped. `showMessage` runs inside that block too, so I need to confirm it works from the UI thread in this context.

Other places need the same work. ResearchFragment and SearchFragment take the same renames. HomeNewsPage moves to `view` and `navigator.navigate`. Anything else still importing `MessageType` or reading `MyApp.apiUrls` will need a look. I should also check that `BaseFragment` actually declares `rootView` and that `MyApp.settings` exposes `urlHistory` and `id` under those names before relying on them.

A test should pin down four things. The history request goes to `urlHistory` with `{id}` replaced by the settings id. A refresh while the progress bar is visible only stops the spinner and starts no second task. A failed load shows the error message and leaves the existing rows in place. Tapping a row opens the item whose `biblioId` matches the tapped adapter position, with an empty string passed when the title is missing.